GameQueueFragment's member injection still calls the singleton component's old static accessors for the analytics and tracker providers. The singleton component now exposes those providers under renamed accessors, so the fragment component no longer lines up with it. This needs fixing so the components compile and inject correctly again.

In the fragment component, injecting GameQueueFragment fetches the analytics logger and the Tracker through static accessors on the singleton implementation. Those calls use the old names, analyticsProvider and trackerProvider. The singleton side now names its accessors after the underlying provider fields, for example getProvideTrackerMyTrackerProvider, and has started giving them typed Provider return values. I'm following that naming instead of adding aliases under the old names. The activity and view-model components are switching to the get-prefixed accessors as well, RootActivity for one, and two naming schemes would drift. So analytics goes through getProvideAnalyticsProvider and the tracker through getProvideTrackerMyTrackerProvider.

I'm leaving the casts to analytics.AnalyticsLogger and Tracker in place. The analytics accessor may still return a raw Provider, which would probably make that cast necessary. The tracker accessor is now typed Provider<Tracker>, so its cast is redundant but harmless. Any other fragment injectors still calling old names need a sweep. The test to write is a compile check plus one that GameQueueFragment gets non-null analytics and tracker instances.